When I switch from an Xtream playlist to a plain M3U playlist, the player screen keeps showing the old account's expiry label and may still treat the playlist as expired. A plain M3U has no account expiry, so the label should be empty and nothing should stay blocked.

fetchPlaylistExpiry only acts when there is an Xtream base URL. It returns right away if xtreamUrl is null or empty, and also if either credential is null. For a plain M3U, which extractXtreamFromM3U cannot turn into Xtream details, the method exits without touching the expiry state. Whatever label and expired flag the previous playlist set therefore carry over. The dashboard test switches to a plain M3U through PlaylistManagerActivity and expects expiryText to be empty and the movies card to open LiveTvLoadingActivity. That expectation suggests a leftover expired flag would send the user somewhere else, but I still need to confirm that.

The fix is to call setPlaylistExpiredState(false, "") in the empty-URL branch before returning, since that method already owns both the flag and the label. I am leaving the missing-credentials branch alone. A URL with incomplete credentials is a different situation, and I am not changing how it behaves here.